The wish gifts screen no longer compiles, or crashes, once gift entries and the add-gift result are exposed as possibly null. The adapter and the add-result handler need to accept null values. A missing result should then no longer break the screen or wrongly close it.

Right now mAdapter is declared as a SelectAdapter over non-null GiftListModel.GiftEntity. Yet convertView already takes a nullable item. The addResult observer reads it.errCode straight away. Other parts of the project probably now hand this screen nullable types. Likely candidates are the list data fed into the adapter and the value type of viewModel.addResult, and both still need a check. With those types, the non-null adapter type argument and the direct errCode access no longer fit. I am making the adapter's element type GiftListModel.GiftEntity? so it lines up with the nullable item convertView already receives. In the observer I am switching to a safe call, so a null result simply fails the errCode == 1 check.

The edge case is a null emission from addResult. With the safe call, dismissDialogLoading still runs, but the user info is not refreshed and the activity does not finish. That is the behaviour I want, because there is no confirmed success. I would also look at other places that touch adapter items, such as selection handling, since those may now need null handling as well. A test should check that a null addResult keeps the activity open. It should also check that errCode 1 refreshes user info and finishes.